When the search box on the start-address chooser is empty, nearby POI results are centred on startPoint, even when the user has picked a city. The suggestions should come from within 5000 m of the chosen city's location, falling back to startPoint when the city has no coordinates.

Right now, with an empty et_search, the method sets a PoiSearch.SearchBound of 5 * 1000 metres around startPoint. With a keyword it searches the whole city. So with no keyword, a user who has switched cities still gets suggestions around their original start point, which is probably far from the city they picked. There is already a getCityLatlng helper that returns a latitude/longitude string pair for the city. I'll centre the bound on that pair and keep startPoint only as the fallback. Using the existing helper is better than adding new state for the city's point.

The edge cases are about the returned array. I treat an empty latLng[0] as "no city point" and fall back. If latLng[0] is present but latLng[1] is empty or not numeric, Double.parseDouble will throw. I still need to check that getCityLatlng always fills both entries together. The radius and the keyword path stay as they are. A test should check that the bound's centre is the city's point when one exists and startPoint when it does not.